In the word-wrapping label component, the private field that holds the text antialiasing setting is named `aa`, which says nothing about its purpose. Give it a self-describing name so the painting code and the `setAntialiased` setter read clearly. Behaviour must not change.

The class keeps a private boolean `aa`. `setAntialiased(boolean)` assigns it and then calls `repaint()`, and `paintComponent` reads it to decide whether to set `KEY_TEXT_ANTIALIASING` to `VALUE_TEXT_ANTIALIAS_ON`. The two-letter name makes readers guess its meaning, even though the public setter already states the concept. I'll rename the field to `antialiased` so it matches `setAntialiased`. That is clearer than adding a comment to the cryptic name.

The field is private, so the only references should be those two methods. I'll still search the class for any other use. The public API stays the same, and so do the paint logic, the saved `oldHint` and the repaint call. Nothing new needs testing. An existing check that `setAntialiased(true)` leads to the antialias hint being applied during paint would cover the rename, and compilation alone catches a missed reference.